The report screen's list tabs, such as Commission and the outlet status tab, each copy the same request, loading and "TXN" handling code, and their reply beans repeat the same status and data fields. This should be shared once, so fixes land in every tab and new tabs are cheap.

AepsCommsionResponseBean today declares its own statuscode, status and a List of DataDTO under the "data" key, each with a getter. AepsStatusResponseBean carries the very same three fields and getters, differing only in its row type. The report fragments are being moved onto a shared generic base that reads getStatuscode() and getData() through a type bound. So each bean needs a common parent that exposes those fields with the row type as a parameter. The plan is a generic AepsReportResponseBean<D> holding the three fields. This bean then extends it with its own nested DataDTO and keeps only that row class, so the List import goes away.

I prefer a generic base over an interface with getters. Gson fills the private fields via the SerializedName annotations, so those fields must be declared somewhere, and one superclass declares them once. Gson probably resolves List<D> through the subclass's type parameter, but a test should confirm it. It should parse a sample reply into AepsCommsionResponseBean and assert the status code and that getData() returns real DataDTO rows, not maps.